The verification-code request in `sendCodeRequest` builds its parameters differently from how I want request parameters written. Rewrite it so each parameter is its own named value before being added to the list. The request sent, including its signature, must stay exactly the same.

Right now `sendCodeRequest` adds five `BasicNameValuePair` entries inline to `params`, in this order: appkey, method, format, phone, type. The comment below them says `OauthSign.getSign` signs this exact list and the same list goes out as the form body. So this is only a readability change, and the order and the values cannot move at all. I'll declare each pair as a local `NameValuePair` and then add them in the original order. The numbering `pair4`, `pair5`, `pair6`, `pair1`, `pair2` is unclear taken alone. I probably want it to match how other request builders in this class name their pairs, and I still need to check that.

The alternative is to reorder the `add` calls to follow the variable numbers. That would change what the signature covers, so I won't do it. Nothing beyond this method should need to change. A test should pin down that `params` holds the same five keys and values in the same order as before. It should also check that `getSign` produces an identical result for a fixed phone and type.